The remaining validity reported for a certificate is measured from a fixed instant in 2007, not from the current time, so it never changes as time passes and is wrong for any real certificate. It should reflect the time left between now and the certificate's notAfter. Separately, the common name should be decoded with the same encoding the rest of the distinguished name uses.

Right now getRemain hands KSUtil.diffTime a hard-coded "070127121200Z" as the reference time, and its Javadoc even says the result depends only on notAfter. That makes the value useless. I'll build the reference from new Date() in the same UTCTime shape as that literal: a SimpleDateFormat of "yyMMddHHmmss" with "Z" appended. The trailing Z means UTC, so the formatter must be set to the UTC TimeZone. Otherwise the local offset would skew the result by hours. I'll also pin Locale.US so digits come out as ASCII whatever the default locale is. I'll create a new formatter on each call rather than share a static one, because SimpleDateFormat is not thread-safe. The Javadoc and the Korean inline comment need updating to say the value depends on the current instant.

While here, the cn part of the name string is decoded with the `encode` field. I want it to use `_encode`, which is probably the encoding the method is given and applies to the other components. I still need to check that. A test should take a notAfter a known distance from now and check that getRemain matches it, allowing for timezone and the unit diffTime returns.